The home page and the member screen show stale content after recycling. A picture section (titleimg2) with no items keeps the images of whatever section its row showed before, and tapping them still opens that section's links. An empty image row (imgrow) keeps its old tiles. A member button that is rebound without a badge keeps the badge it had. A real tap on a line inside a two-text section should open that section. The `native://member` address should open a native member page, both from the home grid and as the start address, and Back should return to the home.

When a titleimg2 section has a null or empty list, `HomeAdapter` binds the titles and the two side icons and then returns early. `imageView1`, `imageView2` and `imageView3` are never touched in that case. A view holder recycled from a populated picture section therefore keeps that section's drawables and click listeners. The page shows pictures that do not belong to the section, and tapping them opens another section's page. The imgrow branch has the same problem in a different form. It only sets up `rv_doc` when the list is non-empty, so an empty section bound into a recycled holder keeps the previous `ImageRowAdapter` and its tiles.

For the picture section, I keep the early return so that titles and side icons are still bound. Before returning, I clear each of the three image views. That means asking `ImageLoader` to load null into the view, so a request still in flight cannot land late. It also means setting the drawable to null and removing the click listener. Clearing only the drawable would leave a tap that opens another section's page. Skipping the loader call risks an earlier load arriving after the clear. For imgrow, I do not install an empty adapter. The grid's span count comes from the list size, which the existing comment already notes would be zero, so I set the adapter of `rv_doc` to null.

The member button badge has the same rebinding flaw, but in the member button adapter. When a holder that showed a badge is bound to an item without one, the badge drawing has to go away as well as the title. That adapter's bind path still needs a look to see where the badge is attached to the image.

The `native://member` address needs a native member page. It shows the member buttons in a four-column grid and the member lines below them, read from the shipped member data. Tapping it from the home grid should hide the home and leave no web page open. Back should remove the member page and show the home again. The same address used as `AppConfig.mainUrl` should open that page at start, with the home hidden. The activity's routing for item clicks and for the start address both need to recognise this address rather than hand it to the web fragment.

For the two-text section, the existing test only checks a tap through its helper on the outer child. That probably does not prove that a real touch on a line, inside the nested `RecyclerView`, reaches the click handler. I will check that touch path, and the test will dispatch real down and up events at the line's window location.

The tests should pin down each of these. In the empty-section test, the same holders are first bound to populated titleimg2 and imgrow sections, then rebound to empty ones. It checks that the title reads "空" and that both images have no drawable. Clicking either image must open no web fragment, and the laid-out imgrow must have no children. The badge test rebinds the same holder to the second item. It checks the "收藏" title and the invisible `tv_title2`, and that the red pixel at the badge spot is gone after redrawing. The member test covers the grid tap, the span count, the "订单" button and Back. It then builds a fresh activity with the member address as start and checks the "积分：120" line.